The plugin web view client checks the Android version by parsing the deprecated string `android.os.Build.VERSION.SDK` on every page load and URL check, and compares it against a bare 18. The check should use the typed SDK level and a named version code, so it is readable and not deprecated. The behaviour must stay exactly the same.

Today two branches in PluginWebViewClient parse `Build.VERSION.SDK` through `Integer.valueOf(...).intValue()` and compare it with 18. One branch is the page-finished script injection, where greater than 18 means `evaluateJavascript` and otherwise `loadUrl` with a javascript: URL. The other is the URL override, where 18 or lower combined with a non-script URL means `loadUrl(url)` and returns true. That string field is deprecated. Parsing it is needless work, and the bare 18 hides which release it stands for. `Build.VERSION.SDK_INT` is the same value already held as an int. `JELLY_BEAN_MR2` is 18, so `> JELLY_BEAN_MR2` and `<= JELLY_BEAN_MR2` keep both boundaries exactly, with API 19 as the first level that evaluates the script. I avoid writing `>= KITKAT`, so each condition reads like the one it replaces and the two branches stay clearly complementary.

The comment about parsing the SDK string on every call is no longer true, so it goes. The comment about API 19 and the javascript: URL stays. `Build` needs an `android.os.Build` import unless the file already has one; that still needs checking. A test should confirm that API 18 takes the `loadUrl` paths and API 19 takes `evaluateJavascript`.